The goods selection bottom popup no longer compiles. The goods-choose adapter and the quantity stepper widget it uses now expose their state in a different form. The popup should build again and behave exactly as before. It still checks that a full attribute combination is selected, and it still sets both the stepper's step and its current count when the box-rule option is toggled or the attributes are reset.

Today GoodsBottomPopup reads goodsChooseAdapter.selected as a property, both in checkSelected and in getSelected. It drives popupBottomNumberTxt through setSpacing(...) and setText(...) with an Int. The adapter now offers the selection through a getSelected() function rather than a property. The stepper now exposes spacing and text as assignable properties, so the old call forms no longer resolve. The fix is to adapt the call sites, not the components. The same reshaping is happening across the project, with call sites elsewhere switching between accessor calls and property syntax, so bending these two classes back to suit this popup would break their other users.

The logic must stay identical. checkSelected requires a non-empty selection and data.size <= the number of comma-separated parts, so a partial "red" still fails and "red,L" passes. getSelected returns either that full string or "". In the radio toggle, minRule is boxRule (or 0 when null) when checked and 1 when unchecked. It is assigned to both spacing and text, in that order, since the step should be set before the value. In the reset path, both get num, followed by setIsEnable(tagTotalNum > 0), which I keep as a method call. I still need to confirm that the stepper's text property takes an Int and applies the same clamping that setText did. A quick test should pin down checkSelected on partial versus full selections, and the stepper's step and count after toggling the box rule.